When a group chat video is sent, it is uploaded to OSS under one name, but the message that goes out names it differently. Other members then cannot fetch the clip they are told about, so sent videos never play for them. The upload should land under the same name the message carries, so that the video can be downloaded and played on the receiving side.

In GroupMsgSendVideoService, videoPath starts as videoMsg.getVideo() and, whenever it contains a "/", is cut down to the part after the last slash, for example "v.mp4". That bare name is probably what gets posted with the message and what downloaders ask OSS for. The file vdr is still built from the full string, which is correct for reading the local file. Both ResumableUploadRequest constructions, however, pass videoMsg.getVideo() as the object key, so the object is stored under the whole local path. A receiver looking up the bare name finds nothing. That is the mismatch.

The fix is to key the upload by vdr.getName(). For a path with slashes this gives the same last segment that videoPath is cut to, and for a bare string it gives the string itself, so it always matches the posted name. I could reuse videoPath instead, but vdr.getName() ties the key directly to the file being uploaded and reads clearly. Both branches need the change: the plain request and the one that takes recordDirectory for resumable state. The local file argument stays vdr.getAbsolutePath(). The comment above the trimming also has to be updated, since the key no longer uses the full string. A test should send a video whose path has directories and check that the stub OSS receives it under the bare file name, and that a receiver downloading by the posted name gets the same bytes.